The ID capture activity no longer builds against the rest of the project. Its barcode reading uses decoder and binarizer classes that are not the ZXing API the project depends on. Its bracket-frame setup writes fields that the bracket view does not have. It calls image and font helpers by names the utility class does not offer. The card-capture subclass also relies on state and a bubble-hiding method that this base class does not declare. I want the activity to compile and run again, with barcode scanning that respects the configured decode hints.

Right now the back-of-ID barcode path builds a hints map with try-harder, all barcode formats and pure-barcode set. It then hands the bitmap to a `BarcodeDecoder(10)` built over an `ImageBinarizer` and reads `.text` from the result. Those types come from packages that do not match the ZXing library in the build. The hints map is also never passed to the decode call, so the configured options have no effect. I want to use ZXing directly: a `HybridBinarizer` over the existing `RGBLuminanceSource`, a `MultiFormatReader`, and `decode(binaryBitmap, hints).getText()`. That way the hints actually reach the decoder. The surrounding try/catch and `parseDocumentData` stay as they are.

The bracket setup writes `bottomLeft`, `density`, `borderPaint`, `backgroundPaint`, `successColor`, `failureColor`, `backgroundColor` and `frameRect` on `LBracketView`. For passports it also writes `shadePaint`, `outlinePaint` and `photoRect`, and `resetBrackets` calls `reset()`. The view's real members are named differently: `inset`, `bracketPaint`, `maskPaint`, `accentColor`, `defaultColor`, `dimColor`, `outerRect`, `shadowPaint`, `highlightPaint`, `innerRect`, and `applyDefaultColor()`. I'll rename the writes and keep the logic the same. Each config colour is still checked with `Color.parseColor` before it is stored, so a bad string keeps the view's default. The stroke is still 6px on extra-large screens and 2dp elsewhere. The frame still starts in the default colour, and the photo area still sits 25dp and 50dp in from the top-left corner. One thing needs a closer look: the bottom-left point goes into a field named `bottomRight`. The outer rect only takes its y, but I should confirm how `LBracketView` draws with that field.

The same kind of mismatch appears with `CaptureUtil`. The font fallback becomes `loadFont` and the cropped-image encoding becomes `bitmapToJpeg`. I'll change these at every call site: the loader text, the shared text-view styling, the cancel button, the tap-to-capture label and the hold-until-flash label. Otherwise the build fails on whichever one I miss.

The subclass `CFACaptureCardNativeActivityX` is the other half of the problem. It reads `cameraIndex`, `imageQuality`, `detectedRectangle`, `titleView` and `showCropper`, and it calls `hideBubble()`. The base class declares none of these. I'll declare that state here as public fields: views, listeners, buffers, layout ratios and the many boolean mode flags. I'll also add `hideBubble()`, which makes `bubbleView` invisible and sets `bubbleTextView` to GONE, matching how the subclass already hides those views. `autoCaptureTimer` becomes a plain `CountDownTimer` to match how it is used elsewhere. I'll also add an `OrientationCallback` interface next to `CaptureCallback` for rotation notifications. The alternative would be to move all of this into the subclass, but other callers probably reach the same state through the base type, so declaring it once here keeps them consistent.

I also need to check the imports. `ViewGroup`, `AppServices` and `ListenerRegistry` are needed for the new field types. The old barcode imports must go completely, or the build still fails. The field comments should be checked for accuracy too: the accelerometer note sits above the ratio fields, and the zero-based `documentKind` note sits beside code that treats passports as `documentType == 2`. These should be reconciled rather than left misleading.

For tests, I'd first pin down that a clean PDF417 sample decodes through the new reader, and that the hints map is what gets passed in. Next, the bracket view should keep its default colours when given invalid colour strings and pick up valid ones. Then `hideBubble` should leave the bubble invisible and its text gone. Finally, the subclass should compile and run its rotation and hide paths against the base class.